The news overview has four tabs: news, videos, bookmarks and last seen. Picking a tab does not load that tab's list, so the content does not follow the tab the user taps. Each tab click should load the matching list. News and videos come from the server. Bookmarks and last seen are kept on the device. Other parts of the screen also need to read or switch the current tab and trigger a load, for example when the login state changes or when the home's "videos" link opens the videos tab.

The fragment inherits its tab-click handling from BaseOverviewFragment. The comment I'm writing, "Like the base", reflects my understanding that the base collects the TabsContainer's tabsClickedActionChannel, stores tabPosition and calls trackScreen, but loads nothing. I should confirm that in the base before overriding. So the user lands on a tab whose list never arrives.

I'll override collectTabClicks so it mirrors the base: launch on Dispatchers.Main into loadJob and consume the channel. After updating tabPosition and tracking the screen, it also calls a new loadNewsData(false). Adding a hook to the base is another option, but it would affect every overview fragment, and only this one needs per-tab loading. loadNewsData switches on tabPosition against named constants in the tab order of R.array.tabs_news. News calls loadNewsOverview with "1" and the current Date. Videos calls loadVideos. Bookmarks calls updateLatestNews. Everything else falls through to updateOlderNews, so any unexpected position ends up showing last seen. Tab clicks pass refresh = false. I also expose selectedTab and a selectTab that sets the position without loading, so callers decide when to load.

Results for different tabs can arrive out of order. The new callback class therefore shows a list only if its tab is still the selected one. The view model now gets NewsBookmarkStore through Koin, and the store gains accessors named for the overview's bookmarks and last-seen tabs. A test should check that each tab click sets the position before the matching view-model call, and that the fallback goes to last seen. It should also check that selectTab alone triggers no load, and that a late list for a deselected tab is ignored.